Cart entries in the buyer app are modelled by a class named OrderItem, even though they are items sitting in the basket and not placed orders. The name misleads anyone working on cart code. Cart-related code should use a name that says what these objects are.

Today ItemsApi imports com.belrinia.buyer.model.OrderItem. Its PreviousSelectionCallback hands back the user's previous choice for a meat item as an OrderItem. CartApi's CartListener, CartDetailsResponse, CartDay, CartActivity and AddorEditCartItemActivity all pass the same type around as "cartItem" or "cartItems". The variable names already say what the objects are, and the type name contradicts them. I am renaming the model to CartItem instead of adding a second class or a subclass. A parallel type would split the codebase and force conversions, while a rename keeps a single class.

In this file only the import and the onResult signature change. I am keeping the parameter name previousOrderItem so the change stays a pure type rename. Every implementer of PreviousSelectionCallback and CartListener must update its signature in step, or compilation breaks. AddorEditCartItemActivity and CartActivity are two of those.

Gson deserialization of the "cartItemDetails" extra now targets CartItem.class. Serialized field names should stay the same, so existing JSON still parses. That is probably worth a quick round-trip check. Beyond that, a successful compile is the main check, and I still need to look for any leftover references to OrderItem across the project.